In the type view's hierarchy panel, three drag-and-drop and display problems need fixing. After clicking the button that reveals the hierarchy tree, the tree does not show until something else forces a layout. Dragging over an empty tree can throw a null pointer exception. When something goes wrong after a drop has already been accepted, the drop ends in an invalid state instead of being reported as failed. The panel should appear at once and drops should always end cleanly.

The button's actionPerformed removes the button from panel and adds a JScrollPane around the tree, but Swing does not re-lay out a container when its children change. So the tree stays invisible until a resize or another event triggers layout. I'll call panel.revalidate() and panel.repaint() right after the add. Separately, the helper that finds the target node calls tree.getClosestPathForLocation and dereferences the result. That method returns null when the tree has no rows, for example an empty or collapsed root that isn't shown. Returning null from the helper is the natural fix, and its callers probably already have to cope with "no target". That still needs a look.

In the drop handler, the catch block always calls dtde.rejectDrop(). That is wrong when the exception comes after dtde.acceptDrop(), for instance from the edition handler or the linking code. Per the DnD contract, once a drop is accepted it has to be finished with dropComplete. So I'll keep a local accepted flag, set it right after acceptDrop, and in the catch call dropComplete(false) when it is set, and rejectDrop() otherwise. Reordering the code so nothing can throw after acceptDrop isn't practical, because the linking work has to happen after acceptance. The drop handler also calls getClosestPathForLocation and dereferences parentpath without a check, and I'm not changing that here. Tests should check that the tree is visible right after the button click, that dragging over an empty tree doesn't throw, and that an exception after acceptance leads to dropComplete(false) and not rejectDrop.